The live-room dialogs set their window layout with bare integers: -1 for width and height, 80 for gravity. The meaning lives only in comments. Replace these with the named Android constants, so readers no longer have to decode the numbers and the comments can't drift from the code. Behaviour stays the same.

In LiveShareWrapDialog the window attributes are set to width -1, height -1 and gravity 80. A comment above them explains that -1 means MATCH_PARENT. Someone reading it has to know that 80 is Gravity.BOTTOM, and the comment is the only thing holding the numbers and their meaning together. I will use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM for gravity. That means adding an import for android.view.Gravity. I will also drop the "(-1)" from the comment and keep the part about anchoring the popup anywhere on screen.

These are compile-time constants with the same values, so the dialog should still fill the screen and sit at the bottom. No layout changes. The same cleanup applies to the other live dialogs that set flags, width, height and gravity numerically, including FLAG_DIM_BEHIND and CENTER. A test could assert that the window attributes after onStart still read MATCH_PARENT, MATCH_PARENT and Gravity.BOTTOM.